The results screen no longer lines up with the stage state and enemy spawner it reads from. Those classes now expose the current stage, the board size, the per-stage grids, the three kill counters and the kill-bonus counters under different names. The stage-lane container's accessor has changed too. Until the results screen reads them the new way, the game does not build. The screen must behave exactly as before: record the stage, tally filled and coloured pods, award points and the destroy bonus, and move to the next stage or the end sequence.

Today the results screen reads several pieces of stage state. It takes the stage number from context.currentStage and uses it to raise game.difficulty or game.speed and to set density or volume. It walks the pod grid with context.width and context.height, fetching the grid through context.levelData.grid(currentStage - 1). Points come from teleportCount, stepCount and jumpCount. The destroy bonus depends on enemySpawner.bonusRemaining, bonusStart and bonusTarget. The last-stage check compares against levelData.stageCount, and the end sequence hides sprites fetched through enemyWaves.lanes.getLane(i). None of these names fit the reworked classes anymore.

Context now keeps the stage as stageNumber, the board size as rows and columns, and the grids in an Array<short[][]>, so a grid comes from get(index) and the count from size. The near-kill counters are now arcOne, arcTwo and arcThree. On the spawner side the counters I need are killCount, specialEnemyCount and nonBonusKills. The lane container now hands out a lane through a(i); the short name is unclear, but it is the accessor there now.

I could put the old names back on Context as aliases or getters and leave this screen alone. That would keep two names for the same state, and the main menu is already moving to stageNumber as well. So I update the reads in place and keep one vocabulary. I also rewrite the comments that name these fields: the note that the grid is read at stageNumber - 1, and the destroy-bonus explanation in terms of killCount, specialEnemyCount and nonBonusKills. That way the comments and the code say the same thing.

The grid loop needs care. Its outer index i is bounded by rows and its inner index j by columns, and the cell is read as [i][j]. That matches Context, whose grids are ROWS rows of COLUMNS pods, so a row-major index is right. The last-stage test becomes stageNumber == levelData.size. Context fills levelData with 25 stages for the full version and 10 for the free one, so the end sequence should come after the last loaded stage in both. The point sums keep their order: arcOne feeds teleportPoints, arcTwo feeds stepPoints and arcThree feeds jumpPoints, each times its own point value. The destroy bonus keeps its branches. It pays destroyBonusValue when killCount is 0, or when killCount - specialEnemyCount equals a non-zero nonBonusKills, and it pays 0 when that difference differs. If nonBonusKills is 0 and killCount is not, maxDestroyBonus keeps its earlier value.

Any other reader of the old Context or spawner names has to move with this, and the main menu is already reading stageNumber. The rest of the project still needs a look for leftover references to currentStage, width, height, grid(...) or getLane. Everything else here stays as it is: the difficulty and speed guards, the doubling when exactly one life is left, the save attempt, and the END_SEQUENCE switch that resets enemyWaves.

A test should load a known grid for one stage, set stageNumber, and check filledCells and the counts for values 2 through 6. It should check the three point totals against preset arc counters, including the doubling at one life. It should cover the three destroy-bonus cases. For the last stage, it should show that stageNumber equal to levelData.size leads to END_SEQUENCE with all lane sprites hidden. For an earlier stage, it should show that stageNumber goes up by one and the screen becomes STAGE_INTRO.